The code and tests wrap findViewById results in explicit casts such as (RecyclerView) and (LinearLayout). Since findViewById is now generic, these casts are redundant, clutter the code and produce lint warnings. Remove them throughout so the code reads cleanly and the build stays warning-free.

In DashboardTest, the portrait and landscape tests both fetch R.id.recycler and cast the result to RecyclerView before counting children or reading the layout manager. The rest of the project does the same: activities, the viewer fragment and other tests cast views to LinearLayout, ImageView, TextView or PhotoViewPager. findViewById now infers its type from the assignment target, so these casts add nothing.

My approach is to drop a cast wherever the declared variable, field or parameter type already tells the compiler what to infer. Where a call sits in an expression with no such target, the cast has to stay. That is why (Button)recycler.getChildAt(0) and the (ColumnGridLayoutManager) cast on getLayoutManager() remain, since neither is a findViewById result. In the content activity, dropping the LinearLayout casts leaves that import unused, so I remove it. I also drop a few nearby redundant boxings and casts in the same file. Behaviour doesn't change, so no new test is needed. The existing dashboard, photo index and viewer tests should still compile and pass.